The cover menu's click listener still uses the old action-sheet item field and the old user-home navigation helper. Elsewhere, menu items and navigation are being moved to the current API. The listener needs to follow that API so it keeps compiling and opening the host's home page.

Right now onClick dismisses panel.menu and then reads panel.menu.getItem(i).actionId to choose a branch. Branch 220 calls ActivityNavigator.openUserHome(activity, "userhome", panel.hostUin) in both arms of the CoverSpaceChecker.isSelfUin check. The music player listener is to switch on getItem(position).id as well. User-home navigation elsewhere is being moved to QZoneJumpHelper. So this file should read the item's id and call QZoneJumpHelper.jumpToHomePage(activity, panel.hostUin, "userhome"). That helper takes the uin before the source string, so the argument order changes too.

I am keeping the self/guest split as it is, with the same call in both arms. The only aim is to move to the new API, not to restructure the branches. The comment saying the item is looked up after dismiss still holds, because the dismiss-then-read order stays the same. The other cases in the switch probably also need a look for old helpers. A test should check that id 220 opens the home page for hostUin with "userhome", for both a self uin and a guest uin.